The data visualization screen has two faults. When the device is not connected to the cloud, the "Account disconnected!" alert should appear but is given the application rather than the screen. The charted product values are also drawn shifted, outside the chart's vertical range. Both need fixing.

The disconnected branch calls _utils_activity.showAlertDialog with getApplication(). An alert dialog needs a window token, so it should be built on the activity. An application context probably fails to show the dialog or throws. I'll pass DataVisualizationActivity.this, which is the context the dialog belongs to. This is a one-argument change.

In the series-building loop, the normalized value is multiplied by (real_max_value - real_min_value). That gives the distance above the minimum, not a value in real units. Subtracting y_offset from it leaves every point off by real_min_value, so with a negative minimum the points drift outside the axis. Adding real_min_value back before subtracting y_offset maps the value onto the real scale the axis probably uses. A test should load a served product and check that every item in every series lies between the renderer's Y axis min and max. It should also check that the disconnected alert appears as a dialog on the activity.